The video player composable still builds its effects, view factory, update callback and recompose-restart block from helper classes with unclear names spread over several packages, such as E4.j0_2, E4.w1_2, E4.q1_2, livephoto.F_2, livephoto.G_2 and livephoto.C_2. Sibling screens now use the shared, descriptively named UI helpers, so this screen is out of step with them and hard to read. It should use those same shared helpers while behaving exactly as it does now: same playback, lifecycle handling, source loading and finish callback.

VideoPlayerScreen remembers several objects through the usual composer.L() / composer.f0() caching pattern. A listener effect is built from player, onFinished and readyState with selector 5. A lifecycle effect is built from lifecycleOwner, player and readyState with selector 6. A coroutine effect loads videoUri into the player, and another starts or stops playback from isPlaying. A factory creates the player view with selector 0, and an update callback uses selector 1. Finally, the restart scope's d field gets a block that calls the screen again with the same arguments and changed. Every one of these is constructed from a class whose name says nothing about what it does.

The rest of the UI code is moving those helpers into the shared UI package under readable names. LivePhotoScreens already builds its lifecycle and permission-result callbacks with GridAndSelectionLambda using selectors 3 and 4, and GalleryContent uses ContentWrapper2 and AutoScrollEffect. The video player is one of the remaining callers still tied to the old classes, so I need to point it at the new ones: GridAndSelectionLambda, VideoSourceEffect, VideoPlayEffect, PlayerViewFactory, SectionLambda and VideoPlayerRestart. I also need to add their imports.

I am keeping this a one-for-one swap of the constructed class rather than inlining the effect bodies as anonymous lambdas. The multi-purpose helpers choose their behaviour with an integer selector. GridAndSelectionLambda is already shared with LivePhotoScreens, and splitting it here would mean two copies of the same branches. So I pass exactly the same arguments in the same order with the same selector: 5 and 6 for the effects, 0 for the factory, 1 for the update. I also keep the trailing null that the two coroutine effects take. The `changed` check expressions, such as the uriFlags == 32 test and the dirty-bit masks 57344 and 896, do not change, so the effects are rebuilt under the same conditions.

The main risk is a mismatch between a selector and the branch in the new class. I need to check that GridAndSelectionLambda's branches 5 and 6 really hold the player-listener and lifecycle-observer code this screen relied on. I also need to check that SectionLambda's selector 1 is the player-view update, and that PlayerViewFactory's selector 0 creates the view with the player attached. The casts stay as they are: the listener, lifecycle, factory and update objects are cast to Y4.c_2 and the source effect to Y4.e_2, so each new class must implement the same interface as the class it replaces. Otherwise the cast fails at runtime rather than at compile time. The play effect is stored as VideoPlayEffect directly, and its use further down still needs a look to confirm the type fits.

Beyond this file, the other callers of the old E4 and livephoto classes are being switched over too, as the changes to LivePhotoScreens and GalleryContent show. Once nothing references the old helpers, they can probably be removed. I should search for leftover uses of E4.j0_2, E4.w1_2, E4.q1_2 and the livephoto F_2, G_2 and C_2 classes before deleting anything. The restart block must keep the same constructor shape, with comparable, videoUri, isPlaying, playKey, onFinished, modifier and changed, so that recomposition sees identical inputs.

A test should check that behaviour is unchanged. onFinished must fire when playback ends, and the player must pause and resume with the lifecycle owner. A new videoUri must reload the source, toggling isPlaying must start and stop playback, and the view must show the player. A forced recomposition through the restart scope should also redraw with the same arguments and not throw a ClassCastException.